The start screen's binding does not reliably connect to the app's real layout. ListItemBinding and its sibling binding classes look up their views and inflate their layout through a separate id table instead of the app's own resources. If that table drifts from the actual layout, the start screen fails to bind or gets the wrong views, and the options and banner never appear. The start screen should bind against the app's real layout and view ids, open from the launcher with its three options shown and the banner in place, and this should be checkable by an automated test.

Right now ListItemBinding.bind walks twelve children of the root RelativeLayout in a fixed order. It takes each id from ViewIds, such as ViewIds.firstRow, ViewIds.title and ViewIds.sixthLabel, and inflate passes LayoutIds.listItem to the inflater. Each lookup goes through ViewLookup.findChild. The chain stops at the first null and keeps that id for the missing-view error after the nesting. A view found with the wrong type throws ClassCastException at its cast. The whole thing is only as correct as the numbers in ViewIds and LayoutIds.

That is the cause. Those constants live in a separate table, and nothing ties them to the resource ids built for the app package. The layout file declares its ids by name, but the binding asks for whatever integers the table holds. When the two disagree, findChild returns null and bind reports a missing view, or it finds an unrelated view and the cast throws. TopActivity has the matching problem: it imports common.R instead of the app's own R.

I could bring ViewIds and LayoutIds back in step with the generated values. That only fixes the symptom, and it breaks again the next time resources change. Instead I'll import app.website.addquick.blurandmosaic.R and read R.id.firstRow through R.id.sixthLabel, plus R.layout.list_item, straight from it. The lookup order, the null chain, the casts and the detached inflate followed by parent.addView all stay as they are. Only where the numbers come from changes. The layout resource has to actually be named list_item, and each id name has to exist in it. Ids such as title, topRow and trackTitle are shared with the progress layout, which is fine because R.id is a single namespace.

Other files need the same treatment. ProgressItemBinding reads ViewIds too and should switch in the same way. TopActivity must import the app R. It also refers to binding fields by names like adViewContainer, galleryButton and infoIcon. It should use the fields the binding actually exposes: sixthRow for the ad width, and firstRow, thirdIcon, firstLabel, secondRow, secondLabel, thirdRow and fourthLabel for the click listeners. TopActivity also calls AppUtils.updateAdAllowance, which becomes recordAdOpened, so that helper needs a look in AppUtils. After that, anything still importing res.ViewIds or res.LayoutIds probably needs checking before those classes can go.

A test should drive the real startup under Robolectric. It starts PrepareActivity from a launcher intent, and the next started intent should target TopActivity with request_by_prepare set. It then builds TopActivity from that intent and idles the main looper. The test should check that firstRow, topRow and thirdRow are visible and shown. It should check that fifthRow's layout height equals the ad-space height from AppUtils converted through DensityUtils.toPixels. It should also check that the first child of sixthRow is an AdView. If bind ever fails to find a view, building TopActivity throws and the test fails.